ErrorCollector in the viewmodel package does not compile against the real Kotlin runtime. It refers to Continuation, SuspendLambda and a failure-rethrow helper under package names that do not exist there. It needs to build against the actual kotlin stdlib classes so the project compiles.

ErrorCollector is a hand-written suspend lambda. It extends SuspendLambda and implements a raw Function2. invokeSuspend first rethrows a failed result, then casts the stored error to ApplicationError before it reaches the view model. The imports point at coroutine.Continuation, suspending.SuspendLambda and support.ErrorReporter, which are probably not real packages. Against the genuine runtime these names should be kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The rethrow helper belongs on kotlin.ResultKt as throwOnFailure. I am fixing the imports and the call target rather than writing local shims, because shims would copy the runtime's internals and drift from them. I am also parameterising Function2 as Object, Object, Object to remove the raw-type use without changing behaviour.

The binding classes had the same kind of problem. Their mapBindings calls and their setVariable and onFieldChange overrides have already had the same treatment. I should check that the rest of ErrorCollector, including the constructor, create and invoke, matches the real SuspendLambda signatures. A test should show that a failed result passed to invokeSuspend is rethrown before the cast, and that a successful result passes the ApplicationError through.